The mixins that read the Mana and Artifice player magic capability cast the lambda value to IPlayerMagic before they use it, and one call site adds a float cast that does nothing. The capability lambdas in the event handler also use confusing names, with `mana` for the whole capability and `m` for the casting resource. The aim is the same behaviour with less noise: no extra casts or imports, and names that say what each value is.

Today canCast and enoughMana in the Ars spell resolver mixin, and preConsume in the void jar mixin, take the value from getCapability(PlayerMagicProvider.MAGIC).ifPresent as `capability` and cast it to IPlayerMagic. That cast and its import are only there to reach getMagicLevel, getCastingResource and restore. I expect PlayerMagicProvider.MAGIC is typed so the lambda parameter already carries those methods. The other call sites point the same way: stripManaBonuses calls getCastingResource on the lambda value with no cast. I still need to check that the capability's declared type in the Mana and Artifice API is IPlayerMagic or a subtype. If it is, I can name the parameter `magic` and drop both the cast and the import. In preConsume, `(float)(5 * amount)` can become `5 * amount`, because the int widens to float on its own when passed to restore, so the amount restored stays the same.

In stripManaBonuses I am renaming the capability to `magic` and the ICastingResource to `mana`. The four containsKey and remove calls keep the same modifier keys. Nothing about runtime behaviour should change. A check that is worth keeping: the mixins still compile against the MNA API, and casting with no magic level still shows the no-magic message and returns false. Voiding 12 items should still restore 60, as the comment in preConsume says.